ConfigProvider still depends on the old meme dependency interface and its own provider and null-check helpers. The rest of the app has moved to standard javax.inject providers backed by the editor component. Please move ConfigProvider onto that wiring. Each kind must keep resolving to its editor-side object, and a missing value must still fail loudly rather than pass silently as null.

ConfigProvider implements the in-house DependencyProvider and pulls from a MemeDependencies source. Kind 0 yields memeRepository, kind 1 memeRenderer, and any other kind memeExporter. Each value passes ContextUtils.checkNotNull before it is returned. Its sibling providers, such as ThemeProvider, SettingsProvider and LocaleProvider, are being moved to Provider<Object> with Dagger's Preconditions and to component sources. Keeping this one on the old interface would leave two provider contracts alive, and the old MemeDependencies source would have to stay around just for it.

I'll make the class implement Provider<Object> and take an EditorComponent. Kind 0 maps to getSetDelegateWrapper, kind 1 to getRenderMeme, and the default to getMp4ShareProcessor. The null check becomes Preconditions.checkNotNullFromComponent. I'll keep the switch-on-kind shape and the default branch so any out-of-range kind still falls through to the last provision, as it does now.

Whoever constructs ConfigProvider probably needs a look, since the constructor's parameter type changes. A test should pin each kind, including a kind above 1, to the right component getter. It should also check that a null from the component throws.